Several activities in the person module use one- or two-letter local names and parameter names, such as s, as, ss, b, f, findF, a and ll, or names like mCoverTexts that look like fields but are not. This makes the code hard to read and review, especially where spans or fragment transactions are built. The goal is to rename these to descriptive names across the affected activities, with behaviour left exactly as it is. The resulting code should say what each variable holds without the reader having to trace it.

In TakePhotoEditActivity, join takes a parameter named mCoverTexts. The m prefix suggests a member field, so the name misleads readers. It builds the result in a StringBuilder called b. initView builds the picture hint with a SpannableString s, a ForegroundColorSpan as and a RelativeSizeSpan ss. Both spans cover characters 9 to 16, exclusive of 16, before the text goes to tvPicture. The logic is fine; only the names are bad. I'll rename them to texts, builder, styledHint, colorSpan and sizeSpan.

I'm renaming in place and not restructuring. join could be swapped for TextUtils.join, but join strips exactly one trailing character. For a separator longer than one character, or an empty list, that differs from what a library join would give. So swapping it would be a behaviour change, not a rename, and I'm keeping the logic intact. The span offsets 9 and 16 and the comment about the hint needing at least 16 characters stay as they are. The same treatment applies elsewhere: f and findF in PersonCollectActivity.changeFragment become fragment and addedFragment. The Account a locals in PersonTourActivity and PersonTobeUsedActivity become account. ll in TakePhotoSettingActivity's custom time picker layout becomes timePickerLayout, including inside the anonymous layout listener that captures it as final.

Because the renames are purely local, nothing outside these methods should need to change. I'll still check each rename for shadowing: a new name must not collide with a field, for example a field named fragment or account in those classes. Existing tests and a build cover this. If I add a test, it should pin down the exact output of join, including the trimmed trailing separator, and the span ranges on the hint.